Three failure paths in the task screen misbehave. When the XML being parsed is malformed or the stream fails, the parsing loop can keep spinning instead of giving up. When the app checks installed packages against the snapshot table, it leaves database cursors open. When the background authentication step throws, the user gets no failure status and the return code is not set to an error. Each of these failures should end cleanly: parsing stops, cursors are released, and authentication reports a failure.

Both XML parsing routines catch XmlPullParserException and IOException inside their loop, print the stack trace, and carry on. The loop probably runs until eventType equals XmlPullParser.END_DOCUMENT and only moves eventType forward by calling next() inside the try. After an exception, eventType keeps its old value, so the loop repeats the failing step, most likely forever. I will set eventType to END_DOCUMENT in each catch so the loop stops. That keeps whatever was already parsed, which seems better than throwing from these routines. Re-raising the exception would mean every caller has to handle it.

In the new-package detection loop, packageCursor is opened on each pass. Neither of the two early break paths closes it, and the path that scans the cursor looking for pNewPak does not close it either. I will close the cursor on all three paths. The break paths close it right before breaking. The scan path closes it after the `j == packageCursor.getCount()` comparison, because getCount must not run on a closed cursor. A try/finally would be cleaner, but it does not fit the breaks around it without reshaping the whole loop.

In the authentication task, the catch block logs the error, stores it in Misc.mstrExceptionInfo2 and returns null. It leaves msrtAuthStatus and iRetCode unchanged, so the caller probably shows a stale or empty status. I will set msrtAuthStatus to "认证失败。原因：未知" and iRetCode to -1. I still need to check how the post-execute code reads these two values.

Tests should cover three cases. A truncated XML input must make the parser return. Repeated package checks must not exhaust cursors. A forced exception during authentication must yield -1 and the failure message.